The networking setup in LightnessMod has explanatory comments on PROTOCOL_VERSION and addNetworkMessage that restate what the surrounding code already makes clear. They add noise to a small section. The networking section should read cleanly without them, and channel and message registration behaviour must stay exactly as it is.

The class builds a SimpleChannel named PACKET_HANDLER from a ResourceLocation of MODID and MODID. It passes PROTOCOL_VERSION as both the client and server acceptance check through PROTOCOL_VERSION::equals. addNetworkMessage registers each message with the current messageID and then increments it. Two doc comments sit on top of this. One says client and server must report the same version. The other says ids follow call order, so registration order must match on both sides. The first is already plain from the equals predicates. The second is a Forge convention that anyone touching networking is expected to know. The task calls for removing these comments as noise, so that is the whole change.

Behaviour does not move. PROTOCOL_VERSION stays "1", messageID still starts at 0 and increments after each registration, and the channel construction is untouched. No test is needed beyond confirming the class still compiles and that messages still register and sync between client and server. Other files are changing alongside this one, and I still need to check them separately.